When the app is started under the Robolectric harness with an intent that points at a local media file (a file:// address given as the data or as an extra), playback fails because Robolectric's media player knows nothing about that source and errors out. Such a start should instead behave like a real device with a playable clip, so that playback screens can be exercised and screenshotted without a device.

The harness builds the start intent from the given data and from key=value pairs that it turns into extras. It binds the VPN service the way a device would, starts the activity and can save a PNG screenshot. Robolectric's ShadowMediaPlayer decodes nothing: it only knows sources that were registered with it beforehand. A file the app is asked to play is therefore unknown to it, and playback ends in an error instead of a running clip. The fix is to register any file address the intent names before the activity starts. That means each extra value and the data string. A value counts only if it parses as a Uri with the "file" scheme and its path names an existing regular file. Anything else, such as http addresses or plain text extras, is left alone.

I register through DataSource.toDataSource(context, uri) and do not build the key by hand. This way the key probably matches what the shadow derives when the app calls setDataSource with that Uri. The MediaInfo is a fixed 10000 ms duration with 0 preparation delay, enough for a visible clip. A test should start the harness with an existing file:// data address and check that the player prepares and reports that duration instead of erroring.